Activities and tasks identify their work and their progress dialog with bare numbers. For example, the edit-user-info screen shows and removes dialog 1000 and matches task id 5 in onTaskFinished. These magic numbers are easy to mistype or leave out of sync between a task and the screen that waits for it. The code should use the named task ids and the shared wait-dialog id instead, so the intent is readable and consistent across screens.

Today EditUserInfoActivity calls showDialog(1000) after doEditUserInfo() and removeDialog(1000) at the top of onTaskFinished, then switches on baseTask.getTaskId() with a literal case 5 for EditUserInfoTask. The comments exist partly to explain what those numbers mean. Nothing ties 5 to the id the task sets on itself, so a renumbering elsewhere would silently break this screen. I want TaskID.TASK_EDIT_USERINFO for the case label and DIALOG_PLEASE_WAIT, which is probably defined on CommonBaseActivity, for the dialog calls. That way both ends refer to one definition. Because the switch uses it as a case label, the TaskID field has to be a compile-time int constant. The numbers' comments can then be trimmed to the behaviour that still matters: other task ids still remove the dialog and are otherwise ignored.

This is a sweep, not a one-off. The store info, branch store list and product price screens and several task constructors get the same treatment. EditUserInfoTask should also be checked so it sets its id from the same constant. I still need to confirm that TASK_EDIT_USERINFO equals 5 and that DIALOG_PLEASE_WAIT equals 1000. A test should pin down that a finished EditUserInfoTask still reaches the edit-user-info branch and that the wait dialog is removed.